The Retrofit base URL helper in core utils is written as a function call, getRetrofitBaseUrl(), but it reads like a derived property of a URL. We want it used as a property across all callers so call sites read naturally and stay consistent.

Right now DefaultSdkMessageLogHandler builds its Retrofit service once at construction, with baseUrl(eloUrls.analyticsService.getRetrofitBaseUrl()). It imports that extension function from com.obledex.app.core.utils. The helper takes no arguments and has no visible side effects, so a Kotlin extension property named retrofitBaseUrl fits better than a getter-style function. The plan is to switch the import and the call site to the property and leave the rest of the builder as it is: the okHttpClient, the JsonUtilsConverterFactory and the build-once-per-instance behaviour.

This is a rename, so every caller has to move together or the build breaks. That covers the bug report data source, ResetPasswordUseCase, RemotePackageDetailMapper, DefaultGamePackageRepository and CoreModule, plus the definition in core utils, which still needs a look. A test should pin down that the property still returns a path ending in "/", since Retrofit requires that.